On the manual ID-card entry screen, tapping upload always opens the "上传中..." progress dialog and starts a pre-upload check. This happens even when the device is offline or there are no locally stored records. Also, when login fails, the error toast appears but the login dialog is already gone, so the user cannot retry. Upload should give the proper message right away in those cases, and failed logins should bring the login dialog back.

Today the upload button case always calls showProDialog and builds a CardInfoResult for a server check. That is pointless when SystemTool.checkNet(this) is false or when idCardPresenter.getNaviteList("DESC") is empty. In those cases idCardPresenter.uploadData(false) probably already shows the right offline or "no data" message itself. So I'll short-circuit: if there is no network or the local list is empty, call uploadData(false) and break before the progress dialog opens. That avoids a spinner that never resolves. I should still confirm that uploadData handles both cases without its own network call.

For login, the dialog closes as soon as its button is pressed. showError only hides loading and toasts. When App.getUserLoginResult() is still null afterwards (empty credentials or a network failure), I'll call showLoginDialog again. A test should cover three things: offline upload shows no spinner, an empty list gives the upload prompt, and a failed login reopens the dialog while other errors after login do not.